AlarmDao turns the stored state column into a boolean with a redundant ternary ("== 1 ? true : false") in two places. It is a readability cleanup that goes with similar tidying elsewhere in the alarm code. Loading alarms must behave exactly as it does now: only a stored 1 reads as on.

Both cursor-reading paths in AlarmDao (the loop that builds the alarms list and the single-alarm read) call setState with a parenthesised comparison wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds noise and nothing else. I'm passing the comparison result straight to setState. The meaning stays the same: 1 maps to on, and any other integer, including 0 or stray values, maps to off. That matches the existing comment, which I'm keeping.

I could pull the mapping into a shared helper. For two one-liners that seems like more structure than the code needs. The neighbouring cleanups are the same kind of thing: renaming parameters, dropping temporary variables, shortening a qualified interface name. None of them should change behaviour. A test should store states of 1, 0 and some other value such as 2, read them back through both paths, and pin on, off and off.